Three decoding helpers in this class (decryptChars, decryptLongs and decryptWithKeys) each begin by computing a local value, `2 % 2`, that is assigned to a variable named unused and never read. This dead statement clutters the methods and makes readers wonder whether it matters. It should go, with the helpers' behaviour left exactly as it is.

At the top of each helper's try block sits `int unused = 2 % 2;`. It is a constant expression with no side effects, and the name says it is never consulted. The code that follows builds a FocusTargetNode, FocusTargetModifierNode or getBeyondBoundsLayoutParent helper and proceeds, and none of it refers back to that variable. Deleting the statement is a pure cleanup. I drop only the declaration and keep the try structure, so the exception handling around each method is untouched. I leave the odd names like RemoteActionCompatParcelizer alone, since renaming them is a separate and riskier job.

The other statements in each block stay as they are. Before deleting, I check that nothing later in each method reuses a local called unused, because that would break compilation or change meaning. Similar leftovers may exist in other methods of the class and probably deserve the same treatment. Existing tests, or a quick check that each helper still writes the same decoded result into out[0] for known inputs, are enough to confirm nothing changed.